BitmapDrawableListener is written against image-loading types with opaque short names. It implements uh, its callbacks are two methods both called a, and it reads the view through up.c(). That makes it hard to read and to check against the Glide API the rest of the editor code uses. It should use Glide's public request-listener API instead. Behaviour stays the same: a software layer on success and no layer on failure.

Today the class implements uh<BitmapDrawable> and overrides two overloads, both named a. One takes the resource, model, ut target, nm source and the first-resource flag. The other takes a pe error. Each casts the target to up, calls c() to get the ImageView, and sets the layer type: 1 on success, 0 on failure. Both return false, so the default handling still runs. None of these names says anything, and SvgPictureListener and TypedRequestBuilder are moving to Glide's real types at the same time. This class has to follow, or its override would no longer match the interface that TypedRequestBuilder.listen accepts.

I map the types one-for-one. uh becomes RequestListener, ut becomes Target, nm becomes DataSource, pe becomes GlideException, and up with c() becomes ViewTarget with getView(). The two overloads become onResourceReady and onLoadFailed. I keep the cast-through-ViewTarget pattern, not a safer instanceof check, to match SvgPictureListener exactly. A target that is not a ViewTarget would still throw, as before. A test should check that the layer type becomes 1 on success and 0 on failure, and that both callbacks return false. Other callers of the old names probably still need a look.